Several files import standard library and framework types under invented aliases. Examples are Dispatchers as CoroutineDispatchers, Apollo's Query as GraphQuery, and MutableLiveData as WrappedValue. Readers have to decode these to learn which real type is in use, and grep for the real names misses these usages. Each type should appear under its own name, with no change in behaviour.

In the guest list repository, the private inline read helper is declared against GraphQuery<D> with D bounded by GraphQueryData, and it switches to CoroutineDispatchers.IO. All three are only aliases for Apollo's Query, Query.Data, and kotlinx Dispatchers. Dropping the aliases and importing Query and Dispatchers directly leaves the same types, so the signature, the reified T, the crossinline mapper and the IO dispatch all stay as they are. Query.Data can be written as a nested reference once Query is imported, so it needs no import of its own. I'd rather do this than add a project-wide alias convention, because the aliases add nothing.

The same cleanup has to go across the other files too. A duplicated Mutex alias in the notification view model is probably worth dropping along with the rest, and so is Operation.Data, ResultWrapper, and the navigation aliases in the admin nav host. Since nothing changes in behaviour, compiling plus the existing tests is the check. No new test is needed beyond making sure the read paths still run on IO.